Text entered in the text screen does not always show up as typed. A literal % or # can render wrongly or cut the text short. Characters like <, > or & are read as markup instead of shown as text. The entry dialog's multi-line field may not give a normal text keyboard. One of the text styles also seems not to get its "Passero One" font. Whatever the user types, including symbols and line breaks, should appear exactly as entered, and every style should look as designed. This screen exists to put the user's words on an image.

Today the dialog's EditText sets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard probably does not treat the field as ordinary text. In the positive-button handler, the raw input goes straight into `text`, with only "\n" swapped for "<br>". The resulting HTML body reaches the WebView through loadData with a null encoding. The existing comment already warns that this makes the WebView read the string as URL-encoded, so % and # can break.

I want to fix each cause directly. I'll set the input type to TYPE_CLASS_TEXT combined with the multi-line flag. I'll pass the typed string through TextUtils.htmlEncode before the newline replacement. The order matters: encoding first escapes the user's own angle brackets and ampersands. It does not touch "\n", so the "<br>" tags I add afterwards stay real markup. For loading, I could percent-encode or base64 the string and keep loadData. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as-is and is simpler. I'll rewrite the comment to say so.

The style in case 2 builds its font declaration with `\\\"` around the family name. That puts a literal backslash and quote into the CSS, which probably stops "Passero One" from applying. Plain escaped quotes give a normal CSS string. How fontCSSString is embedded elsewhere in this file still needs a look, so that a bare double quote cannot end an attribute early.

The activity test's html helper reads the WebView shadow's last loadData call. It has to read getLastLoadDataWithBaseURL instead, or it will find nothing. Tests should check several things in the loaded data. Text with % and # should appear unchanged. Text with < and & should appear encoded. A typed newline should become "<br>". The case 2 style should contain "Passero One" wrapped in plain quotes, with no backslash.